Several test classes each repeat the same steps to put an extra interceptor on the library's shared HTTP client. Some also build a fake HTTP response by hand with protocol, status, message and body. This boilerplate is noisy and easy to get subtly different. Tests should be able to watch or answer the library's requests in one short call.

Right now ResponseCallbackTest, LoginTest, RegistryTest, XNApiManagerTest and UserInfoTest each fetch ApiClient.getInstance(...), rebuild httpClient with newBuilder().addInterceptor(...).build(), and assign it back. ResponseCallbackTest and LoginTest also put together an okhttp Response by hand. They set the request, HTTP_1_1, the status code, a message that differs from test to test ("Server Error", "Bad Request"), and a ResponseBody. The test-side host class already gathers the shared setup (start, login, await), so that is where these helpers belong.

I'll add a static method on TestHost that takes an Interceptor. It gets the ApiClient from RuntimeEnvironment.getApplication() rather than from a context each caller passes in. That should be the same singleton, but it is worth checking that getInstance doesn't key on the context. The interceptor is added after whatever the client already has, so it sees requests after the library's own interceptors, and calling it twice stacks interceptors as before. A second helper builds a made-up response from the chain, a code and a body string, with a message of "HTTP " plus the code. The callers then lose their now-unused ApiClient and okhttp imports. XNApiManagerTest still needs ApiClient to make its direct call. The existing tests are the check: they should pass unchanged in behaviour.